The row check in the kriging test widget works out whether a row's x, y and value cells are all filled, then never uses the result, and the parse failure is swallowed by an empty catch. Validity should visibly depend on both filled cells and parseable numbers.

Right now, for each row, I read x, y and v as text through paramTable.getText and compute allFilled. Then I start allValid at false and set it true only when all three Double.parseDouble calls succeed. The catch block is empty, so the failure path is implicit and allFilled is dead. Rows end up in validRows on parse success alone.

I'll seed allValid from allFilled, keep setting it true after a successful parse, and set it false in the catch. That does not make the filled check part of the decision, since both the try and the catch overwrite allValid, but it makes the failure path explicit, without restructuring the loop. I could skip parsing when allFilled is false, but the outcome is the same either way, because Double.parseDouble throws on an empty string. So an empty cell still fails the parse and the row is still rejected. That means behaviour should not change. A test should confirm that rows with an empty cell, with non-numeric text, and with three valid numbers are rejected, rejected and accepted, as before.